The null checks on parameters across the project go through `Intrinsics.b` from the package `l.j0.d`. That name says nothing about what it does. The checks should use the standard, self-describing Kotlin runtime check so readers can see at a glance that a null argument is rejected.

In `DefaultErrorHandler.handle`, the first statement calls `Intrinsics.b(throwable, "throwable")` from `l.j0.d`. From how it is used, it probably throws when the argument is null and reports the parameter name. After that, the `instanceof` chain maps the exception to a `TrackerError`. The comment says `NoNetworkException` and `UnknownHostException` go to `no_internet_error` and anything else falls to `unknown_error`. The problem is only the helper: it is unclear where `l.j0.d` comes from or what `b` means. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same name string. I could use `Objects.requireNonNull` instead, but some files like `NavigationArguments` already import the Kotlin class. Staying with that class probably also keeps the exception type the same.

The same rename is needed wherever `Intrinsics.b` appears: mappers, predicates, repositories, use-case constructors and `MarkerImage`. A few call sites, such as `GroupSizeMapper` and `GeocodeLocationUseCase`, pass a label that differs from the Java parameter name, and I leave those labels as they are. A test should pin down that `handle(null)` still throws before any mapping, and that each known exception type keeps its mapping.